The video-wall (collection) logic tracks each video item's position state through an enum nested inside the base video item holder. The project also has a standalone, parcelable video state type, but that type has no value for "collected into the video wall". So the collection logic cannot use it, and the two notions of state drift apart. I want one shared state type that includes the video-wall state, used by the collection utility. Behaviour should stay exactly as it is: collecting, restoring and counting items on the wall must work as before.

Right now the collection utility checks and assigns `videoState` on each `VideoItemToMany` against `BaseVideoItem.VideoState`. It counts the host's items that are not in `defult`. It skips `defult` items when building the order array, except role-2 items with no vice camera. It marks matched peers as `VideoCollection` with `moveScale` reset to 0. When the wall is dismissed, it puts `VideoCollection` items back to `defult` and leaves `Move` items alone. The standalone `VideoState` enum already has `defult`, `SplitScreen`, `Move` and `remove`, but not `VideoCollection`. That missing value is the only thing stopping this code from using it.

I could keep both enums and convert between them wherever they meet. But that mapping would have to be kept in sync by hand, and comparisons like `videoState != VideoState.Move` would not compile if the wrong type slipped in. So I'd rather add `VideoCollection` to the shared enum and point this utility at it. Here that means swapping the import and the qualified references. The logic and comparisons stay the same. The `videoState` field on `VideoItemToMany` and its base class probably need to switch to the shared type too, along with any other callers of the nested enum. I still need to check whether the nested enum can be deleted once nothing refers to it.

The enum is `Parcelable`, so I'll append the new constant after `remove` rather than inserting it in the middle. If the parcel code writes ordinals, existing values keep their numbers. I still need to look at `writeToParcel` and `CREATOR` to confirm how values are written and read. Other layout code touched in the same pass needs to keep compiling as well.

A test should pin down several things:
- Entering the collection sets matched peers to `VideoCollection`.
- Leaving it returns only those items to `defult`, while `Move` items keep their state.
- The host play count still counts only role-0 items whose state is not `defult`.
- A parcel round trip of `VideoCollection` and of each older constant comes back as the same value.